The result mapper is hard to read and review. Its track-filtering branches check a field on the candidate track whose name is just a single unclear letter, and the bitmap branch casts its size rule to an unclear type and calls a one-letter method on it. Nobody can tell at a glance what is being tested. This mapper should read in terms of the real media track and size-set APIs. Its behaviour must stay exactly as it is: the same tracks are dropped, and the same bitmap sides are shrunk by one pixel.

Today, kinds 0 and 2 cast the input to a Track. They return null when it is null, or when the extractor's or reader's flag bit (2048 or 1024) is set and sf0.e holds for candidate.g. The bitmap kind reads the size rule from ((fk4) target).l and casts it to pf2. It calls a on the larger side. If that side is flagged, each flagged side loses exactly one pixel and the bitmap goes through createScaledBitmap. The logic is fine. The names g, pf2 and a just hide what is being asked.

The field on Track is its format, so I read candidate.format and candidate2.format. The size rule behaves as a set of integers, so I cast it to Guava's ImmutableIntArray and call contains. I rename rather than wrap pf2 in a helper. A wrapper would add another unclear layer, and the neighbouring code is already moving to real API names: setValue$animation_core, cancelAnimation, exceptionOrNull. Two things still need a look. I have to confirm that pf2.a really was plain membership and not a range or threshold check, or contains would change which bitmaps get shrunk. I also have to confirm that whatever fills fk4.l actually stores an ImmutableIntArray, or the cast fails at runtime. Likewise, sf0.e should probably already accept a Format, and that needs checking.

Tests should pin down the following. A null track maps to null. A track passes through when the flag bit is clear, even if sf0.e would hold. It is dropped when the bit is set and sf0.e holds. For bitmaps, an image whose larger side is not in the set comes back as the same instance. When the larger side is in the set, each flagged side loses exactly one pixel, as in the comment's 1001 to 1000 example, and an unflagged side keeps its size.